The generated XML binding classes, such as the message broker manifest impl, still import the XMLBeans runtime from the old com.bea.xbean and com.bea.xml packages. They need to compile and run against Apache XMLBeans, so the project is no longer tied to the bundled BEA runtime.

This impl class, like many other generated *.impl classes in the project, extends XmlComplexContentImpl. It refers to SchemaType, SimpleValue and XmlString from com.bea.xml. Those are the BEA-packaged copies of the XMLBeans API. Apache XMLBeans exposes the same types under org.apache.xmlbeans, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. So the fix is a package switch, not a rewrite.

I'm keeping the generated bodies as they are and repointing only the imports. The alternative, regenerating the bindings from schema, would churn every file and could change the generated method shapes. The same four-import swap has to go into every sibling impl class: calendar, rosettanet, oam, b2B protocol and the rest. The build dependency probably also needs to move to Apache XMLBeans.

I still need to check a few things. Nothing else in this file may reference com.bea.xml. The interface types, such as ManifestType and Project, must extend the org.apache.xmlbeans types. The schema type system holders need the same switch. A test should parse a sample manifest document and read back its string-valued elements through the Apache runtime.